The activities and test helpers are written against opaque names like b.b.c.l, u() and N0(...) in place of the standard AndroidX activity, fragment-manager and dialog APIs. This makes the code hard to read and maintain. They should use the ordinary AndroidX types and method names instead.

Right now the activities extend b.b.c.l. They reach their fragment manager through u(), show dialogs with N0(...), and build dialogs by overriding L0 on a b.o.b.l subclass with p() as the context. In ClientsTest, the helper that fills the model spinner's fields casts the activity to b.b.c.l so it can call getSupportFragmentManager() and look up each EntrerTextFragment by tag. Nobody can tell what b.b.c.l is. These names are unclear, and they couple the code and the test to that odd class instead of the library type everyone knows.

Across the activities I'm moving the superclass to AppCompatActivity. I'm also replacing u() with getSupportFragmentManager(), N0 with show, L0 with onCreateDialog, and p() with getActivity(). In the test, only the cast and its import need to change: casting to AppCompatActivity still gives getSupportFragmentManager(), and the tag lookup stays the same. I'll keep the fix to naming only and not restructure the test. The test should still find each field fragment by its tag and set its input text. That holds only if the activity under test now really is an AppCompatActivity, so any activity this helper receives probably needs a check.